The privacy agreement dialog still reads its stored text through the key-value store's old `getStore` accessor. The rest of the codebase now reaches MMKV instances through `getMmkv`. This dialog should follow suit so it compiles and reads the same stored value as before.

In `buildAgreementText`, the dialog currently gets a stored string from `KeyValueStore.getInstance().getStore(...)` and calls `decodeString` on the result, with `null` as the default. Other callers are moving to `getMmkv` on the same singleton: `SessionManager`, `ShowCountManager` and `LoginManager`, where `LoginManager` also moves off `getDefault()`. The SDK manager is switching from `MmkvManager` to `KeyValueStore.getInstance().getMmkv`. If the accessor is being renamed or the old one dropped, this call site has to follow. The simplest fix is to swap in the new accessor and leave the store id, key and `null` default as they are, rather than adding a wrapper here.

I still need to confirm that `getMmkv` returns an object with the same `decodeString(key, default)` overload, most likely an MMKV instance. I also need to check that it opens the same store name, so previously saved values still resolve. Any other remaining `getStore` callers in files I haven't touched need checking too. A test should show that `testText` equals a value written through `getMmkv` under the same store id and key, and is `null` when nothing is stored.